The template list screen (DIETemplateListUI) has no check for the case where its folder tree has nothing to show. If the tree filter matches no folder, the screen may fail to open or report errors instead of opening with an empty tree. This case needs a regression test, labelled DT3, so it stays working.

The existing tests in TemplateFolderTest use a list subclass whose tree is narrowed to one folder, so the screen always has at least one node to select. The empty case matters because list screens like this often pick a first folder on open and read its id. I can't tell from here how DIETemplateListUI and TreeListUI handle an empty root, and that still needs a look. Whatever the current behaviour is, the test should pin down that opening the screen with an empty tree logs no errors.

I'll follow the pattern already in the file. A new public static subclass, NoFolderListUI, overrides getDefaultFilterForTree and returns a FilterInfo with one FilterItemInfo on "number" set to "DT3-NO-SUCH-FOLDER", a value that probably matches no folder. The test calls DatataskTestSupport.boot(), clears errors, opens the subclass through Launcher.open by class name with a null context, and then asserts that no errors came from "DIETemplateListUI". Going through Launcher instead of building the UI directly exercises the real open path. The test does not check the tree contents, only that opening is clean.